Deep-cloning an InspectionsModel currently returns a fresh, empty model. It carries over none of the existing state: the power-save flag, the calls, and the inspection and tracking session collections. A clone should be a faithful copy of the model and its members so callers relying on cloned protocol models see the same data.

Right now deepClone in InspectionsModel just calls the no-arg InspectionsModel() constructor. Every member is discarded: _powerSaveEnabled, _runInspections, _getRunnableInspections, _showSeverityDialog, _showCustomInspectionScopeDialog, _inspectionsResultSessions and _trackingSessions. That breaks the contract of an rd deepClone. The class has a private constructor that takes these members, so the clone can rebuild from copies of each one instead of defaults.

I'll deep-clone each field with deepClonePolymorphic from com.jetbrains.rd.framework.base, which needs a new import. It handles each member whatever its concrete type, including the RdCall and RdList members. I'm not cloning by hand or sharing references, since shared references would tie the clone's state to the original. The arguments have to follow the order of the private constructor's parameters, which I still need to check. A test should change the original's power-save value and session lists, clone it, then confirm the clone has equal values but separate instances.